The in-conference presenter has several public and private methods whose names end in a stray numeric suffix: the net-quality start/stop methods, the select-user info method, clickScreen, clickShowHideParticipantButton and isFullScreen. The log messages inside them already use the plain names, so logs don't match the code, and callers in the participant list, touch and click listeners have to use the odd names too. Please give these methods their natural names so the code reads consistently and is easier to search. Runtime behaviour must not change.

Right now InConfPresenter exposes startCheckOtherNetQuality3, startCheckSelfNetQualityByLocal3, stopCheckOtherNetQuality3 and stopCheckSelfNetQualityByLocal3. They just log and forward to ZendaNexFacade.getNetQualityChecker(), where the target methods already have the plain names. There is also a private showCurrentSelectUserInfo2, plus clickScreen2, clickShowHideParticipantButton2 and isFullScreen2, which go to getLayoutController(). In every case the Logger.info or Logger.error text already uses the name without the suffix, for example "isFullScreen() isFullScreen=". So when I grep the logs I end up at method names that don't exist in the code. What the numbers mean is unclear, and nothing in the bodies depends on them.

My plan is a pure rename: drop the suffix from each method and update every call site. I considered adding new plainly named methods and keeping the suffixed ones as deprecated delegates. That would be churn without benefit, because the callers I know of are all inside the app's own conference UI, not a published API. A clean rename leaves a single name per operation.

Inside the presenter, the call sites are the teardown block that stops the two net-quality checks next to releaseFrameDropedStatistic, and the setup block that starts them around addMediaStatusListener. The two branches that call showCurrentSelectUserInfo2 (producer not producing, and consumer paused) also need updating before renderer.clearImage(). In isFullScreen2 the local variable is named isFullScreen2 as well. I'll rename it to isFullScreen. A local with the same name as its enclosing method is legal in Java and reads fine here. The return value and the log text stay exactly as they are.

Outside this file, the callers I know about use fragment.getController(). ParticipantListListener calls isFullScreen2 and clickScreen2 in its host hand-up path. DefaultActionClickListener calls clickShowHideParticipantButton2. VideoHeadTouchListener and ResolutionTouchListener call clickScreen2 on ACTION_DOWN. All of them need the new names. The presenter implements an InConfMainContract interface. If any of these methods is declared there, the contract must be renamed too, or the class will stop compiling. I still need to check that, along with any other reference in the project such as reflection, XML onClick attributes or test code. The compiler will catch ordinary references but not string-based ones.

Edge cases are few because behaviour doesn't change. One is a name clash: if the class or one of its supertypes already had a method called clickScreen, isFullScreen or startCheckOtherNetQuality, the rename could turn into an accidental override or overload. The getLayoutController() calls go to a different object, so clickScreen there is fine. The presenter's own supertypes, though, BasePresenter and the contract interface, are worth a look. The start and stop order in setup and teardown stays the same, so the net-quality checker lifecycle is unaffected.

For testing, a build that compiles the presenter and all four listener classes is the main guard. A small unit test, with a mocked layout controller and net-quality checker, would make sure the renamed methods still forward to the right facade and controller calls. It should check that isFullScreen returns exactly what isHidden() returns, that clickScreen and clickShowHideParticipantButton call clickScreen and clickShowHideButton on the controller, and that the start and stop methods reach the matching checker methods.